On SheetModel, the methods named insertRows and insertColumns do not insert anything. They apply a stripe value across existing lines. The names mislead anyone who reads or calls them, including RangeFormatter, whose own clearRows and clearColumns helpers delegate to them. The names should describe what the methods actually do.

Each of the two methods suspends recalculation, applies a stripe value to count lines starting at retAddr or leftAddr across the used width or height, and then restores the earlier suspend state. The comments say nothing is shifted. In RangeFormatter, the private clearRows and clearColumns wrappers call them when apply is true and fall back to canEditRows or canEditColumns otherwise. So the real meaning is clearing, and "insert" wrongly suggests rows or columns move. Renaming them to clearRows and clearColumns matches the wrapper names, and I change only the names, not the bodies or the signatures (int, int, int).

RangeFormatter's two call sites have to switch to the new names. Any other callers of insertRows or insertColumns in the project probably need the same update, so I still have to search for them. Since behavior stays the same, an existing formatting test that clears rows and columns should pass unchanged. A test worth keeping checks that clearing leaves the row and column count and the positions of the other cells untouched.